Several names in the photo-capture and API code misdescribe what they do, and that slows down anyone reading it. The network call that requests a video session is misspelled. The helper that pulls ISO, brand, coordinates and capture time out of an image is named as if its output were useless. In the capture screen, an image's file path is held in a variable called OCR info. Two pairs of API methods are told apart only by trailing digits. I want names that say what each thing is, with no change in behaviour or in the endpoints called.

In the 1002021 branch of the capture activity's event handler, the event data is cast to a String and stored in a local named OCRInfo. That value goes to UiHelper.getUselessInfo with indices 0 to 4 to fill iSO, brand, latitude, longitude and timeExif. It is also stored as cacheDetail.localImageId and as imageEntity.imageId. Other places use the same helper: the older capture activity with filePath, and both gallery activities with path. So the string is a local picture path, not OCR output. The helper probably reads EXIF metadata from that file, which fits the timeExif field. The nearby comment repeats the confusion, saying the helper reads "parts of the OCR string". Elsewhere, toRequstVideo is a typo. The MedicalApi pairs updateSelect/updateSelect2 and saveSingleLossItemInfo1/saveSingleLossItemInfo2 differ only by path prefix (task versus taskMedicalTrace), and the digits say nothing about that.

I'll rename rather than add wrappers or deprecated aliases. These are internal call sites, so a plain rename is enough, and keeping old names next to new ones would leave the confusion in place. The names become toRequestVideo and getExifInfo, and the local becomes picturePath. updateSelect2 becomes updateMedicalSelect. For the loss-item pair, the task-prefixed method becomes plain saveSingleLossItemInfo and the medical-trace one becomes saveSingleMedicalLossItemInfo. Their parameter changes from imageList to lossItemInfo, since each carries a loss-item entity, not a list of images. I'll rewrite the comment to speak of the picture's EXIF and its path.

The @POST paths stay as they are, so requests on the wire do not change. Retrofit's Java parameter names are not sent, so renaming the body parameter is harmless. I still need to update every caller, or the build breaks. That includes TakePictureActivity, TakePictureNewOnlyActivity, TencentRTCActivity, CaseAssetDialog, CaseTypeDialog, both gallery activities and this activity. The helper's own definition in UiHelper also has to be renamed, and I should search for other callers of every old name. The CaseTypeDialog comment mentioning updateSelect2 and the MedicalApi doc comments that point at the sibling methods need new names too, or they will refer to names that no longer exist.

Since behaviour should not change, the main check is a clean compile with no references to the old names left. If a test covers this handler, it should confirm that posting message 1002021 with a path stores that same string as localImageId and imageId. It should also confirm that the five metadata fields come from the EXIF helper for that path, with location still empty.